The WeChat entry activity sometimes processes the same incoming WeChat intent twice, once on arrival and again when the activity comes back to the foreground. Each result or request from WeChat should be handled exactly once, so responses aren't acted on repeatedly.

Right now onStart recreates the IWXAPI with WXAPIFactory and unconditionally calls api.handleIntent(getIntent(), this). onNewIntent also calls setIntent(intent) and then handleIntent. So when a new intent arrives while the activity exists, onNewIntent handles it, and the following onStart handles the very same intent object a second time. Any return to the foreground from the background does the same. onReq/onResp therefore fire repeatedly for one event.

I'll remember the last intent that was dispatched, in a handledIntent field. onNewIntent records the intent it handles, and onStart only handles getIntent() when it is a different object, recording it first. Reference identity is enough because setIntent stores the exact object, and I'm not comparing extras, since two separate WeChat callbacks could carry equal contents. The first onStart after onCreate still handles the launch intent, because the field starts null. onStart still recreates api every time, which I leave alone. A test should check that onNewIntent followed by onStart causes one callback, and that stopping and restarting causes none.